The web-view page-type callbacks check for a null `pageType` through `KarteUtilsKt.checkParameterNotNull`, a helper from the Karte event-store package. A basic argument guard should not depend on an analytics utility. These callbacks should use the standard Kotlin null check instead, with the same "pageType" parameter name.

Right now `onPageChanged` in `QuarovexWebCallback` starts by calling `KarteUtilsKt.checkParameterNotNull(pageType, "pageType")`. Only after that does it read `this.fragment.homeHost` and continue into the home host. Many sibling callbacks follow the same pattern: `ModalCallback`, `JobDetailCallback`, `OfferListCallback`, `TorvanoWebViewListener`, `RoWebViewDelegate` and others. So the null guard for every web-view page event goes through a Karte helper. I plan to call `Intrinsics.checkNotNullParameter` directly. It is the standard Kotlin runtime check for this job and needs nothing from the event store. I am not writing a local guard, because that would only duplicate the runtime.

I keep the parameter name string exactly "pageType" so the failure message still names the right argument. The rest of the method stays as it is. The change is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and swap the call in each callback, including `setupWebView`'s `webView` check in `RoWebViewDelegate`. I leave the `KarteUtilsKt` import alone for now. It is probably removable, but I need to check whether anything else in each file still uses it. A test should pass null for `pageType` and expect a NullPointerException that names "pageType". For a non-null page type, the existing dispatch should be unchanged.